The wallet screen fetches the advertising card image over the network on the main thread while it sets up its views. That can freeze the screen or crash on network access from the UI thread. The image should load in the background and appear once it is ready, without blocking the wallet screen.

Right now, in the branch that sets up the deposit views, MyWalletActivity builds the card image URL from MainActivity.custid and calls getPhoto on the UI thread. Only after that returns does it wrap the result in a BitmapDrawable and set it as qxk_img's background. A blocking network fetch there stalls setup and probably trips Android's main-thread network check. BuyCardActivity does a similar fetch, so I am fixing both the same way.

I'll run getPhoto on a plain background Thread, then hop back with runOnUiThread to assign ggBitmap and set the background, since views must be touched on the UI thread. A plain thread is the smallest change and matches the surrounding style. An executor or an image library would be more machinery than this needs. The URL and ImageView have to be effectively final locals to be captured by the inner class. A null bitmap still leaves the background untouched. The activity might finish before the fetch returns, which still needs a look. A test should confirm the image ends up as qxk_img's background after the looper idles.